The banner dismissal code refers to its reactive types through short, unclear aliases such as ph.a_2, ph.h_2, qg.o_2 and qg.b_2. These are hard to read and maintain, and they differ from the rest of the app. It should use the real RxJava 3 types that the DismissableBanner contract is moving to. Its behaviour must stay the same.

PreferenceBannerDismissal keeps a subject seeded once from isDismissed(). It is typed as h_2<Boolean> and built with a_2.M1. It exposes that subject as o_2<Boolean> from observeVisible(). dismiss() returns a b_2 that wraps markDismissed(). Those type names say nothing about what they are. The DismissableBanner interface is switching its signatures to Observable and Completable, so this implementation has to match or its overrides stop compiling. The same rename is happening in SearchHistoryImpl, StateHolder and other files.

I'll limit this to swapping imports and type names: BehaviorSubject, Subject, Observable, Completable. The call sites M1 and x stay exactly as they are, since renaming operators is a separate, riskier job. Typing the field as Subject keeps it open to both reads and emissions. The subject's public surface is only Observable. The seeding behaviour stays unchanged, and the documented gap stays too: preference changes made elsewhere still never reach the subject. A test should check that observeVisible() first emits the stored flag and that dismiss() persists true before emitting it.